Several GameState fields have names that don't say what they hold. currentStage2 is really the current map index, listCursor2 is the main-menu cursor, and there are others. The test harness and tests read these directly, so they are hard to follow. The fields need names that match their meaning, and every reader needs updating, including the tests.

GameState documents currentStage2 as the index of the current map into GameData.doors, mapSpots and animations. GameCanvas uses listCursor2 as the cursor that picks the main-menu icon row. The names suggest neither meaning. In this harness, walkToNextMap records currentStage2 and loops until it changes, throwing "no door taken from map". openMenuEntry steps the cursor left or right until listCursor2 equals the wanted entry. The logic is fine. The cost is only in reading it.

I'm renaming the fields in GameState: currentStage2 becomes currentMap, listCursor2 becomes mainMenuCursor, and several others get descriptive names too. Then I update every reader: GameCanvas, this harness and PlayingTest's map assertions. A plain rename changes no behaviour, so nothing new needs testing. The existing PlayingTest checks of maps 1, 2 and 0 should still pass, which shows that the rename is consistent. I'll grep for any leftover old names, since other files likely use them too.